The age and BPM bar views are carrying some small cleanliness problems. In the age bar, the paint for the segment from the indicator to the end of the scale is named as if it were white, but it actually draws gray. That misleads anyone reading the drawing code. The drawing code also treats the canvas as if it could be null, which adds noise and hides whether a draw call can really be skipped. The goal is drawing code whose names and types match what it does, with no change to what appears on screen.

Right now AgeBar's onDraw paints the text labels first. Then it draws a blue rectangle from VAL_X_START to indicatorValue and a second rectangle from indicatorValue to VAL_X_END, and finally the indicator bitmap. The second rectangle uses whiteBoxPaint, and its rect is called whiteBoxRectF, but that paint is built from R.color.gray. The comment above those draws already says gray covers value..100. So the only problem is the name. I'll rename the paint and the rect local to gray so they agree with the color and the comment. The color itself stays as it is.

Every canvas call uses a safe call, canvas?. If the canvas parameter is non-null, which the override signature probably makes it, those safe calls do nothing except suggest a path where drawing silently stops. I'll call canvas directly throughout AgeBar. BpmBar has the same pattern for the A line, B line, text and indicator, so I'll fix it there too. I still need to check that each onDraw override declares canvas as a non-null Canvas, or the direct calls won't compile.

While I'm in BpmBar, getIndicatorPointF lifts the indicator by a bare 2 dp. A comment explains that this value is the B line's height. I'll use the B-line height constant in place of the literal, so the lift follows the line if the line's height ever changes. I should confirm that constant is 2 so the indicator doesn't move.

Nothing visible should change. A test or screenshot check should confirm three things. The blue and gray segments still meet exactly at the indicator. The gray segment still reaches VAL_X_END. The BPM indicator still sits right on the B line.